Many account and navigation screens pass the bare number 7 to setAnimal when they start the next station. Readers cannot tell which transition that number selects. It would also be easy to get wrong at new call sites. Every such call should name the fade transition it means, while the behaviour stays exactly as it is.

In JsWCAccountLogoutApi, the logout verification path builds an account station with VERIFY_TYPE_LOGOUT, action "verify" and a from-activity. It then calls setAnimal(7, 7) before starting on Utils.getApp(). The same literal pair appears in SelectTagActivity, OldUserInfoActivity, AccountActivity, LogoffActivity, PhoneVerifyFragment, ResetPresenter and others. Nothing says that 7 means the fade transition. That knowledge lives only in the router's handling of the value, which I should check.

I'll give each call site the named constant AnimalStation.ANIMAL_FADE from the common router package, added as an import. I could add a setFade() helper on the station builder instead, but that would change the builder's API across modules. Keeping setAnimal and only naming the argument keeps the change mechanical. The main thing to check is that ANIMAL_FADE really equals 7. If it does, the transitions stay the same, and a test of the constant's value covers it.